In the click handler for action 27 on SelectSchoolFragment, the keyboard-visibility check goes through an unclear helper, `i_2.b`. I want it to use the library's readable, documented soft-input visibility check instead. Readers should be able to tell at a glance what the condition tests, and the helper class should stay clear across library updates.

In ActionClickListener, branch 27 casts target to SelectSchoolFragment and calls `i_2.b(target.requireActivity())`. When that returns false, it gets the InputMethodManager from `Utils.getApp()` and toggles the soft input. The comment there says toggleSoftInput flips the keyboard's current state. So the check has to mean "the keyboard is visible", or the toggle would hide a keyboard that is already open. The name `i_2.b` says nothing about this. I'm replacing it with `KeyboardUtils.isSoftInputVisible(activity)` from the same blankj utilcode package and updating the import.

I'm keeping the surrounding toggle logic unchanged. That keeps the behavior change limited to the check itself. Before I rely on it, I should confirm that `i_2.b` really has the same meaning as `isSoftInputVisible`. If the two differ, the negation would flip. I also need to check whether any other code still imports `i_2`. A test should pin down that with the keyboard hidden, clicking action 27 shows it, and with it already visible, the click leaves it open.